The persistence round-trip test for the data processor is harder to read than it needs to be. Its setup runs through a separate static helper plus a one-line @Before wrapper. Its item-describing helper counts non-null items in one pass, then fills a fixed-size String array in a second pass. I want the test tidied so the intent is obvious: fresh in-memory record stores before each test, and inventory comparisons that read naturally. The assertions must check exactly the same things as now, and any failure message should stay just as informative.

Right now the test wires record stores through a static `useMemoryRecordStores()`. It builds a `MemoryRecordStoreManager`, hands it to `MIDletBridge.setMicroEmulator`, and is called from a `@Before setUp()` that does nothing else. The wrapper adds nothing. I can put `@Before` on the store method itself and make it a public instance method, so JUnit runs it before each test. Still worth a look: whether anything else calls the static form. Nothing in this class does once `setUp` goes, but other test classes could, so I need to search before I drop `static`.

`describe(Item[])` takes two passes: one counts non-nulls, one fills a `String[]` of that size. A single loop adding `ItemToString()` into an `ArrayList<String>` does the same with no index bookkeeping. I'll use the enhanced for loop.

The return type becomes `List<String>`, so the two inventory assertions change from `assertArrayEquals` to `assertEquals`. List equality checks order and elements the same way the array comparison did. Order still follows the slot positions in `GetAll()` and `getEquipedArray()`, and null slots are still skipped on both sides. When the check fails, the message prints both lists in full, which is arguably easier to read. Mismatched null positions were already invisible to the array version, so coverage is unchanged. The player comparison keeps `assertArrayEquals`, since `PlayerToString()` itself returns an array. The `ArrayList` and `List` imports are needed. The test still pins down the full save/load round trip: player string, inventory contents, equipped items, and the health effect of 7 and defence of -3.